The model config providers, including the one for the "language" key, extend a base class in an unrelated package, com.google.common.eventbus, under the unclear name d_2. The config code is hard to read and depends on the wrong package. These providers should share a clearly named base type inside the model config package, with their behavior unchanged.

ModelLLMConfigProvider extends com.google.common.eventbus.d_2 and calls d_2.e(context, request.key) in f to find the package that serves the key. f is true only when that package is installed and declares a provider whose authority equals providerName. ModelConfigProvider extends the same class, and ModelConfigLoader holds the chosen provider as a d_2. So every provider leans on a base type whose name says nothing and whose package has nothing to do with model configs.

I'll define an abstract ModelConfigSource next to ConfigRequest. It keeps the request field b and the list d, the abstract methods b, c, d and f, the static e lookup, and the defaults for h, g and i. Then I switch the superclass and the static call here, fix the Javadoc reference, drop the eventbus import, and update ModelConfigProvider and the loader's local variable. I keep the method names as they are so the loader's call order stays the same and the scope stays small. It still needs a look whether d_2 has other subclasses or callers. A test should check that f is still false when e returns null or the package is not installed, and true when the authority matches.